Image loading in the daily picture card and the art grid goes straight to Glide's global entry point. Art images should all load through the app's own request manager in the glide package, so that loading behaves the same everywhere and stays under the app's control.

Right now DailyPicCardFragment calls Glide.with(requireContext()) to load an ArtRequest for the current DailyPicCard with a crossfade into the image view. ArtAdapter does the same in onBindViewHolder with art.simpleRequest(context). Both go through Bumptech's static Glide.with, so any shared setup or lifecycle handling the app keeps in its glide package probably does not reach them. I want them to use the app's GlideRequestManager.with instead. It is the smallest swap. The call chain of load, transition and into stays as it is, so GlideRequestManager.with has to return something that supports that chain. I still need to confirm it takes a Context, because both call sites pass one.

The direct com.bumptech.glide.Glide import goes away in both files. DrawableTransitionOptions is still imported from Bumptech. The case where the card is not a DailyPicCard does not change: nothing loads and only the grid background shows. I should search for any other remaining Glide.with calls. A test should pin that both screens still load and crossfade their images through the new manager.